The login configuration application name's system property key and its "PFS" fallback are written out as string literals in several places across the user and authentication services and their init object. That lets them drift apart. I want one shared definition so every reader agrees on the key and the default.

In UserService the login-config app name is read through a GetPropertyAction built with the literal "com.ralnoro.services.security.LOGIN_CONFIG_APP_NAME", run under AccessController.doPrivileged. When the value is null it falls back to the literal "PFS". AuthenticationService repeats both literals, in its field initializer and its property read. AuthenticationServiceInitObject repeats "PFS" in its no-arg constructor and in the merge check that never lets "PFS" replace a destination's name. A change to the key or the default in one spot would silently break the others, especially the merge logic, which depends on an exact string match. AuthenticationServiceInterface is the natural shared home for this, so every spot should refer to PROPERTYNAME_LOGIN_CONFIG_APP_NAME and PROPERTYDEFAULT_LOGIN_CONFIG_APP_NAME there. I still need to confirm both constants exist on the interface with these exact values.

Behaviour should not change. A test should pin down that when the property is unset, UserService returns "PFS". It should also check that a set property overrides the default, and that a merge with a source name of "PFS" leaves the destination's name untouched.